On the record list, each day's header shows its total under the wrong label. Days whose first record is spending are marked "支出" ("spending") and days that start with income are marked "收入" ("income"), the other way round. The label should match the kind of the day's first record, so users can read their daily totals correctly.

In RecordDetailAdapter, the date header for a day puts a label in front of sumList[position]. That label comes from recordTypeDao.getInOrOutByTypeId(r.getTypeId()), checked against 0. At present a result of 0 gives "支出" and anything else gives "收入", with "¥" prepended when settingsRMB is on. The header reads inverted, so 0 must mean income here, and the two branches are simply swapped. The fix is to exchange the two setText calls and keep the condition as it is. The comment says the label follows the day's first record and the sum adds every record of the day whatever its type. I leave that behaviour alone.

A test should add a day that starts with an income record and a day that starts with a spending record. It should then check each header's prefix, with and without the RMB setting.